The "Save New Remote" screen (SavebyNameActivity) calls the support action bar, the ad request builder and the permission request through unclear single-letter methods such as g().a().b(true), AdRequest.Builder().a() and ActivityCompat.a(activity, perms). These do not match the public AppCompat, Google Mobile Ads and AndroidX APIs the project builds against, so the screen is hard to read and likely won't build. The other activities are being moved to the public names too. This screen should keep its current behaviour, with an up arrow, the "Save New Remote" title, interstitial and banner ads, and the storage permission prompt, using the documented calls.

Right now onCreate sets the toolbar as the support action bar with setSupportActionBar. It then guards on g().a() being non-null and calls a(true), b(true) and a("Save New Remote") on it. From the call order and arguments, these are probably the action bar's home-as-up flag, its show-home flag and its title, and the other activities are being converted the same way. The interstitial and the banner both build their requests with AdRequest.Builder().a(). The storage-permission prompt, both in the save flow and in the rationale branch of the permission-result handling, calls ActivityCompat.a with only the activity and the permission array.

The fix is a straight rename to the documented calls: getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("Save New Remote"), and AdRequest.Builder().build() everywhere a request is made. I keep the null check on getSupportActionBar(), because a theme without an action bar would otherwise crash the screen. I considered a local helper to hide the repeated getSupportActionBar() calls, but the sibling activities use the same four-line pattern inline, and matching them keeps the screens consistent.

The permission call needs more than a rename. The public ActivityCompat.requestPermissions takes a request code, and the current two-argument call has none. I'm passing 1 at both call sites. I still need to check what code onRequestPermissionsResult expects, or whether it checks one at all, so the result is still handled after this. The save flow sets isProcess to false after asking, and that should stay the same.

I'm leaving MobileAds.a(...) and the AdListener override named c() unchanged. The other activities keep them as well, and I haven't yet checked what the ads SDK version in use exposes for them. That still needs a look in a later pass. Other files change alongside this one, including imports and base classes elsewhere, so I should confirm this file's imports resolve to the AndroidX and ads classes. A test should check that the screen launches with the "Save New Remote" title and an up arrow, that interstitial and banner ads get requested, and that denying storage permission triggers one request with code 1 and lets the user try saving again.